The gift-group row in the shopping cart is tied to its own check-status type, while other cart rows (activity groups, modifiable items and others) each use a different one. The page therefore cannot drive checking, select-all and edit mode the same way for every row. The gift-group row should share the common cart check state with the other rows. Its check callback should be reachable under the shared name. Its setter for hiding the checkbox should say what it does. Null-check and equality helpers should be readable. Behaviour must stay the same.

Right now `CartItemWithStatus` holds a `GiftsCheckState.CheckAllStatus`. When its checkbox is clicked, it computes the negated check value. It calls `getOnCheckChanged().invoke(position, z)` while the status still reports the old value. Then it sets the view selected and writes the new value into the status. The `selected` flag does not mean "checked". When it is true, the checkbox becomes INVISIBLE (4), so the title keeps its place. When it is false, the checkbox is VISIBLE (0). The real checked state comes from `status.isChecked()`. `equals` compares only the groups' `getUnique_id()`. The setter for the flag is called `setSelected`, which reads like it changes the check state.

The need comes from the cart's items moving onto one shared model, `ActivityGroupState`. Its nested `CheckAllStatus` carries the page state, an initial checked value, `isChecked`/`setChecked`, `clearChecked`, `reset`, and the listener exposed as `checkListener`. `ActivityGroupItem` and `ModifiableCartItem` are switching to it, and new rows such as `SuitHeaderItem` and `DeliveryItem` are built on it. As long as this row keeps the gifts-specific status, the page needs a separate path for it in select-all and reset logic. So I switch the import to `ActivityGroupState.CheckAllStatus` and call `getCheckListener()` instead of `getOnCheckChanged()`. I keep the existing ordering: listener first, then the view update, then `setChecked`. Callers may rely on reading the old value during the callback.

I could have kept a thin adapter between the old gifts status and the new one. That would mean two sources of truth for a checkbox, and one of them could easily miss a `reset` or `clearChecked`. A direct switch is simpler. The new Kotlin rows expose their status as `checkStatus`, so I add a `getCheckStatus()` accessor that returns the same object as `getStatus()`. Code that treats rows uniformly can then use one name. I keep `getStatus()` for existing callers. I rename `setSelected` to `setEditMode`, because the flag is driven by edit mode and only controls checkbox visibility. The field itself keeps its name, so `bindViewHolder` logic stays the same.

The `Intrinsics.f`/`a`/`b` calls become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, as in the sibling items. The semantics are the same null checks and equality, with clearer names. `createViewHolder` switches to the two-argument `ItemViewHolder(view, adapter)` constructor that the other items now use. That constructor probably already exists, since the new Kotlin rows call it, but I still need to confirm it gives the same defaults as the old four-argument form.

Edge cases: `equals` must still ignore `selected` and `status`, so rebuilding a row with a new status object keeps DiffUtil-style identity intact. The click handler captures `position` at bind time, and that behaviour is unchanged. Elsewhere I need to update every caller of `setSelected` on this class and every place that builds it with a gifts status. I also need to check whether `GiftsCheckState` is still used anywhere after this. The construction sites will have to supply an `ActivityGroupState` and a `(Int, Boolean) -> Unit` listener.

A test should pin down several things. Equality depends only on `getUnique_id()`. `setEditMode(true)` hides the checkbox as INVISIBLE on bind, and `false` shows it. The bound checkbox's selected state matches `isChecked()`. A click invokes `checkListener` with the bound position and the negated value while `isChecked()` still returns the old value, and afterwards both the view and the status hold the new value. It should also check that `getCheckStatus()` and `getStatus()` return the same instance.